The size hints that texture overlays pass to their manipulator have misleading names. In the base overlay and in the image overlay they are called a paste-button Y percentage and radius percentage, or a scale limit, but they actually hold the overlay's preferred width and height, counted in paste-button units. Anyone reading or extending the manipulator code can easily misread these values. The wanted outcome is consistent, accurate naming and comments in both overlays, with no change to how overlays are sized or behave.

Today `makeManipulator` reads the texture's width and height. If the texture is wider than it is tall, the first value becomes 5 * (1 + (width - height) / 2 / height); otherwise it is 5. If the texture is taller than it is wide, the second value becomes 5 * (1 + (height - width) / 2 / height); otherwise it is 5. Both go to `OverlayManipulator`, which passes them straight to the `Manipulator` superclass. The first value is a horizontal extent and the second a vertical one. Calling them `pasteButtonYPercent` and `pasteButtonRadiusPercent` suggests a position and a radius, and `ImageManipulator` calls the same pair `scaleLimitX`/`scaleLimitY`. So one concept has two vocabularies.

I'm settling on `prefWidth` and `prefHeight` everywhere: in the `OverlayManipulator` constructor, in the locals of `TextureOverlay.makeManipulator`, and in the `ImageManipulator` constructor. I'm also rewording the comments to say the size is measured in paste-button units. That includes the one in `ImageOverlay.makeManipulator` and the worked example, where "radius" becomes "height". A comment-only fix would leave the misleading parameter names in place, so renaming is the better choice. The `Manipulator` superclass parameter names probably deserve the same check. The arithmetic itself is out of scope for this rename, although the divisor used in each branch deserves its own look later.

Because only names change, behaviour has to stay identical. A test should pin down what the manipulator receives: a 200x100 texture gives 7.5 and 5, a 100x200 texture gives 5 and 6.25, and a square texture gives 5 and 5.